Our Uri model loader builds its fetchers from hand-written classes: ContentFetcher, AssetFetcher and StreamFetcher. They duplicate what Glide already ships for reading local content, asset and stream Uris. We want the loader to rely on Glide's own local-Uri fetchers, so the code stays aligned with the library types the neighbouring loaders and decoders are moving to, and there is less custom I/O code to maintain.

UriModelLoader accepts a Uri only when its scheme is in SCHEMES, and a UriOpener chooses which fetcher reads it. Each of its three factory variants holds a contentResolver and creates its fetcher in createFetcher. Today those fetchers are our own ContentFetcher, AssetFetcher and StreamFetcher. The file-descriptor, asset-file-descriptor and stream cases map one-to-one onto Glide's FileDescriptorLocalUriFetcher, AssetFileDescriptorLocalUriFetcher and StreamLocalUriFetcher. All three take the same (ContentResolver, Uri) arguments, so I only swap the constructor calls. Scheme matching and the rest of each factory stay untouched. I'm not rewriting or adapting the custom fetchers, because that would keep the duplication this work is meant to remove.

I import Glide's Options, DataFetcher, ModelLoader, MultiModelLoaderFactory and ObjectKey. That way the interfaces here resolve to the library types, matching how FileModelLoader and ParcelFileBitmapDecoder are being moved onto Glide's own types. The old fetcher classes probably have no remaining callers, and I should check whether they can be deleted. A test should confirm that each factory variant returns the matching Glide fetcher for a content Uri, and that the data each one yields is the same as before: a ParcelFileDescriptor, an AssetFileDescriptor, or an InputStream.